The video home screen does not show whose page it is. The bound HomePageBean already carries a nickname and a uid, but nothing on the screen displays them. The header should show the user's nickname, and below it the user's ID, written as "ID: " followed by the uid. Both should refresh whenever a new bean is set on the binding. When the bean is null, both fields should be left empty instead of crashing or showing stale text. Other screens that bind beans are getting similar text fields at the same time, so this screen should behave the same way.

Right now the binding for the video home layout maps ten views: the root, plus AdTimerView, a TextView, SlidingTabLayout2, a ViewPager and several plain Views passed to the superclass. executeBindings reads mBean and mClick but only uses the click listener. When the click bit (0x6) is dirty it attaches the listener to follow and to the other clickable views. The bean is read and then thrown away, which is why nickname and uid never reach the screen.

The layout gets two new data-bound TextViews. They have no ids, so they show up as unnamed bound views at indices 10 and 11, and mapBindings has to be told the count is now 12. I keep them as private final mboundView10 and mboundView11 fields and clear their tags in the constructor, as the generated pattern does. I don't add ids or fields on the base class, because nothing outside the binding needs to touch these views. In executeBindings, under the bean dirty bit (0x5), I read getNickname() and concatenate "ID: " with getUid(), then call TextViewBindingAdapter.setText on both views. The set calls sit outside the null check on purpose. A null bean then writes nulls and clears the text instead of leaving old values behind. One quirk: in the binding, the "ID: " prefix applies only when the bean is non-null. With a non-null bean and a null uid, the text comes out as "ID: null", and I should check whether the model can ever return a null uid. TextViewBindingAdapter.setText also skips redundant updates, so rebinding the same values is cheap.

The other bean-bound screens (the sign scan dialog, the article web activity, the tutorial index) get the same treatment, each with its own view count. A test should set a HomePageBean and check that the two TextViews read the nickname and "ID: <uid>". It should then set null and check that both are empty, and confirm that setting the click listener alone does not touch the text.